The password container has token-level entry points that nothing is meant to rely on anymore: a time-limited validity setter, a token password lookup, and a clear-all. They widen the class's surface and suggest behaviour we no longer support. The container should offer only the key-based and use-counted paths.

Right now the container stores entries under a string key. `setPasswordUses` builds an `Entry` with a use count and a null date. `setPasswordValidity` builds one with zero uses and an expiry `Date`. There are two `getPassword` overloads, one for `KeyCertInfo` and one for `TokenDescription`, and both call `take`. `clear` zeroes every password with `Arrays.fill` and then empties the map. I want to remove the time-based setter, the token getter and `clear`, and keep the use-counted setter, the key getter, and the `put`/`take` helpers as they are. I'm not hiding these methods or deprecating them, because a narrower class is easier to reason about.

Some things still need a look once they're gone. If nothing else in the file creates an `Entry` with an expiry, the `until` field and any expiry check in `take` may be dead. `Arrays` may no longer be needed as an import. Callers in other files probably used these methods and have to move off them. Tests should confirm that `getPassword(KeyCertInfo)` still consumes a use and returns null once no valid password is left. Any tests for the removed methods have to be deleted.